On the follow screen, the 关注 (following) and 粉丝 (fans) tabs show each other's data. People I follow appear under 粉丝, and my fans appear under 关注. The visit page's 我的关注 list should agree with the 关注 tab, but today the two disagree. Each tab should list the right people. Under 粉丝, a fan I don't follow back should show 回粉. This matters because users use these tabs to manage who they follow and to follow fans back, and swapped lists make both jobs confusing. A regression test should cover it.

Right now `FollowViewModel` fills its two lists crosswise. `onLevelUpdated` calls `model.fetchFollowingList` and stores the result in `fansList`. `onCountUpdated` calls `model.fetchFollowerList` and stores it in `followList`. A comment there even says the pairing is crossed as written. So whatever binds `fansList` gets the accounts I follow, and whatever binds `followList` gets my followers. That would explain the 关注 and 粉丝 tabs showing each other's people.

The simplest fix is to swap the two fetch calls and leave the assignments alone. `onLevelUpdated` would fetch the follower list into `fansList`, and `onCountUpdated` would fetch the following list into `followList`. The list names already say what each should hold, and the fragments and adapters probably read them by those names. I could instead swap which list each callback sets, but then the fetch, the callback and the list would still disagree. The tab bindings might also need touching. The callback names `onLevelUpdated` and `onCountUpdated` are unclear for what they do, but renaming them reaches into the callback interface, so I'll leave them. Once the pairing is fixed, the comment describing the crossing is wrong and should go. I still need to confirm which tab index reads which list. I expect tab 0 shows `followList` and tab 1 shows `fansList`.

The test needs both lists non-empty with different people. If only one list had data, a swap could hide behind an empty tab. I'll use three accounts: one to be followed, one for me, and one fan. The fan logs in and follows me. Then I log back in as me and follow the other account. Each list has exactly one entry, so the check has to be by name, not by count.

The test goes in `VisitActivityTest`. First, the visit page's `VisitFollowAdapter` should list the followed user. That list may not go through this view model at all, but it pins the two screens to agree. Next, for each tab of `FollowActivity`, I select the tab and idle the main looper. Then I wait for that fragment's `FollowAdapter` data to reach one row and compare the name against the followed account for tab 0 and the fan for tab 1. Finally, I bind the first child of the fans RecyclerView with `ItemFollowBinding` and check that `tvFollow` reads 回粉, since I don't follow that fan back.

This relies on the activity's `fragments` field and each `FollowFragment`'s `getBinding()` being reachable from the test. I need to check that before relying on them. The fans row also has to be laid out by the time I read `getChildAt(0)`. Idling the looper after selecting the tab, and waiting on the adapter data, should ensure that. The `first` helper from `Flows` is new to this test class and will need importing.